After a page fails to load and the user picks a filter again once the network is back, the result list can show the first page twice. Re-selecting a filter should always list each matching book exactly once, ending with the "没有更多了" footer.

When a filter chip changes, FilterFragment resets offset to 0. If only the five filter rows are shown, it calls loadPage directly, but offset stays at 0. onLoadMore probably advances offset after each request. So when the footer next asks for more, it requests offset 0 again and the first page is appended a second time. The fragment reaches this state after a failed load, because rebuilding from filterGroups drops the old result rows. I will advance offset by pageSize right after the direct loadPage call so it matches onLoadMore. Sending every first page through onLoadMore is the other option, but it changes more of the flow. I also need to check how the failure footer's retry picks its offset, now that offset moves on before the request finishes.

For the test, I will pull the server-down chip tap into a helper. I will then extend failedPageRetriesSameRows: after the retry succeeds, fail a tap on chip 0, restart the server, tap chip 0 again, and assert exactly 10 books under "没有更多了".